The editor tests still import `Pair` from a `kotlinbase` package and read its public `first`/`second` fields. Elsewhere in the project, code is moving onto the standard Kotlin library types. Keeping these tests on the old package means they do not compile against the `Pair` that the save path now produces. The tests should use the standard Kotlin `Pair` so they build and keep checking the saved photo path and size text.

Right now `EditorJobsTest` imports `kotlinbase.Pair`. It casts `result.first` to a String path and compares `result.second` with "35 x 45 mm". The brightness test also decodes the PNG at `save(activity).first`. The surrounding code, such as the share callback in `UiCallback`, is switching to `kotlin.Pair`, so `save` probably hands back the standard Kotlin type now. A `kotlin.Pair` used from Java does not expose `first` and `second` as fields. It exposes `getFirst()` and `getSecond()`. So swapping only the import is not enough: each field read has to become a getter call. The `(String)` casts stay, because the raw `Pair` still yields `Object`.

No assertions change. The tests still check that the file lands in the DCIM app-name folder and matches `Photo_\d+\.png`. They still check the 720 longest side in one test and 864×1080 after brightness in the other. Together they pin down that the save result is a standard `Pair` of path and size label. Other test files that import `kotlinbase.Pair` need the same treatment. I would still search for any remaining `.first`/`.second` field reads on that type.